The warning dialog sizes and places its parts by passing bare integers, 63 for the dialog itself, 64 and 65 for the two buttons and 66 for the title, into the shared layout table. Nothing in the code says which row each number means. A reader has to count through the table to check it, and any reordering of the table breaks the dialog without any error. I want every place in this dialog that refers to a layout row to name that row, the way the other dialogs are being reworked, and the layout itself must not change.

DialogWarning calls super(ac, 63), so DialogBase gets row 63 as its own private type. It then wires two buttons to rows 64 and 65 and sizes the title through AppUtil.setViewLayoutParams with row 66 and padding 0. The continue-endgame and continue-classic types bind abandon and continue to 64 and 65. Every other type binds cancel and confirm to the same two rows. The only problem is readability and fragility. These are row indexes into AppStatic.LOCATION, and a literal carries no meaning, so a shifted table quietly moves widgets. The same literals also show up in comments, which go stale in the same way.

My fix is to use AppStatic's named row constants: GAME_WARNING for the dialog, WARNING_CANCEL and WARNING_CONFIRM for the button pair, and WARNING_TITLE for the title. I need to check that each one resolves to exactly the number it replaces, otherwise the layout will shift. I could instead put private constants inside this class, but the rows belong to the table in AppStatic, and DialogSetting, DialogShop, DialogSendScore and AppActivity are moving to AppStatic names in the same way. Keeping the names beside the table they index is more consistent. This file needs a new AppStatic import, and the comments that quote 63, 64 and 65 need rewording so they no longer carry numbers.

Behaviour should stay exactly the same. Both branches keep sharing the cancel and confirm rows, the button pair that is not wired still gets no listener, and an unknown type still falls back to the exit-game title. A useful test builds the dialog for a continue type and for another type and checks that the button bounds match LOCATION's warning cancel and confirm rows. Asserting that each new constant equals its old literal would also catch any drift.